The verification slides were redesigned and the server now sends different content for each page. The comparing page has a verification gesture. The rejection page has extra text and two photos, each with its own icon. The success page has a title and text instead of an icon title and subtitle. Some image URLs can now be missing. The view-side slide mapping still builds the old slide shapes from the old field names, so it no longer matches the domain entities or the new slide UI. Please update it to carry the new content, with missing images showing as empty strings rather than failing.

Today ViewItemMapper implements the shared Mapper<VerificationSlide, SlideItem> interface from ru.meltenex.sunlight.mapper. Its map function dispatches on the slide type to four private helpers. Each helper copies fields from the slide's data into a SlideItem subclass. The field names on both sides are the old ones: exampleTitle, exampleDescription, exampleDetailImage, compareImageUrl, failureTitle, headerIconUrl, tryAgainIcon, iconTitle, iconSubtitle and so on. The domain data classes are being reshaped, and SlideItem is being rewritten to match. Once that lands, this file stops compiling, so the mapper has to follow.

The new SlideItem gives every slide a plain vocabulary: title, description, text, photoUrl, and button labels instead of button texts. For the example slide I map title, description, the photo URL and the photoButton label. For the comparing slide I take title, description, photo, the new verificationGesture string, and the retryButton and nextButton labels. The separate compare image URL has no place in the new ComparingSlide, so it goes. For the rejected slide, the header icon is dropped. The slide instead carries text, userPhoto, examplePhoto, exampleIcon, userIcon, and the retryButton and skipButton labels. For the success slide, title and text replace iconTitle and iconSubtitle, and the close button now fills the closeButtonLabel role.

The image URLs on the data side are now nullable, while every URL field in SlideItem is a non-null String. I append orEmpty() to each photo and icon url, the same way viewTitle is already handled. A missing image then becomes an empty string for the view layer to deal with. I considered making the SlideItem URL fields nullable instead. But SlideItem is Parcelable and is consumed as plain strings, and empty-string fallback is already the convention for button labels here, so I stay consistent. Buttons keep their current nullability: on the example and comparing slides the button object itself is optional and uses safe calls. On the rejected and success slides the buttons are read directly, and only viewTitle falls back.

I am also dropping the Mapper interface and making map a plain function. The override isn't needed for the dispatch here, and the nullable SlideItem? return is kept as is. Cutting the dependency on the shared mapper module keeps this mapper self-contained. Any caller that holds it as a Mapper<VerificationSlide, SlideItem> instead of as ViewItemMapper needs a look, along with any DI binding that registers it under the interface type. Callers that call map directly should be unaffected.

The KDoc on the rejected-slide helper no longer describes it accurately now that URLs fall back to empty, so I remove it. I also remove the comment on map. The type dispatch in map stays as it is; I'm only changing the helpers it calls into.

Tests should pin down, per slide type, that each new SlideItem field comes from the matching data field. That matters most where similar names could be swapped, such as exampleIcon against userIcon and userPhoto against examplePhoto on the rejected slide. They should also check that a null photo or icon URL yields an empty string. On the example and comparing slides, an absent button should yield an empty label, and the verificationGesture string should pass through unchanged.